In the playback-by-time class, the download output stream is closed in four places, each with its own copy of the logic. Those copies differ. The stop path and the path that opens the next per-file stream call close() without flushing first. Only the two completion handlers in OnEvent flush before closing. So how a downloaded recording file gets finalized depends on which path ran. I want one consistent close behaviour everywhere: flush, then close, then clear the field, so that every path finalizes files the same way.

Right now outputStream is closed in four places. In the stop path, inside synchronized(this), the code checks it for null, calls close(), prints the stack trace of any IOException, and then sets it to null. When a new per-file stream is opened, the code closes the old one the same way, without flushing, and then assigns a new FileOutputStream built from savePath, info.startTime and the suffix. OnEvent has two copies that flush, close and null the field. One runs when a file finishes and oneFile is false. The other runs when pos >= count - 1, after stopDownloadFile(). The variation comes from copy-paste, not from any real need.

I'll pull this into a single private helper that does a null check, flush, close and null assignment inside one try, with the catch printing the stack trace like today. All four sites will call it. Adding a flush before close does no harm, and it makes the stop and reopen paths match the OnEvent paths. One edge case: if flush or close throws, the field stays set inside the helper. The callers in the stop and reopen paths still set outputStream to null right after the call, which keeps today's behaviour there. The OnEvent paths used to keep the reference when an exception was thrown, and they still will. The helper doesn't take the lock itself. The stop path and OnEvent already call it under synchronized(this). Whether the reopen site holds the same lock still needs a look, but I'm not changing that here.

A test should check a few things. Stopping a download mid-file leaves the written bytes on disk and the stream null. Moving between files in non-oneFile mode closes the previous file before the next one opens. When the last file finishes, the stream ends up closed.